The quote detail screen has names that no longer fit what the code does. The pager shows quote text, but its adapter, the inflated page view and the count field are all named as if they dealt with images. The field called a total actually holds the last index. The interstitial ad variable has a doubled letter. The same kind of misleading or misspelled local names show up in the settings, favourites and quote list screens. I want these renamed so each name matches its meaning, with no change in behaviour, so readers stop drawing wrong conclusions from them.

In QuotesDetailActivity, the field TOTAL_IMAGE is set to allArrayQId.length - 1. A comment already says it is the last index and that an empty array gives -1. So it is not a total, and there are no images. The private PagerAdapter subclass, ImagePagerAdapter, inflates R.layout.quotesdetail_activity and fills a TextView with quote text from Html.fromHtml. The inflated view is called imageLayout. The ad setup names its InterstitialAd interstitialAdd. None of this is a bug. It is naming debt that makes the pager look like an image gallery and the bound look like a count.

I'm choosing renames over restructuring. TOTAL_IMAGE becomes lastPage. I'm not changing it to hold length instead, because any code that compares the pager position against it depends on the last-index meaning. Changing the value would be a real behavioural change, not a cleanup. For the same reason I keep the existing comment and just update its wording, and the empty-array case stays -1. The adapter becomes QuotePagerAdapter, its constructor follows, and imageLayout becomes pageLayout. Because the page view is also the key returned from instantiateItem, I have to rename every use: the findViewById calls, addView and the return. The interstitial variable becomes interstitialAd. I leave the other fields alone. That includes counter and the shared q* fields, which a comment warns are overwritten when neighbouring pages are built.

The other screens get the same treatment so the pass is consistent. In SettingActivity, getFontSize reads like a method, so it becomes fontSize in both places. The font-size LinearLayout is prefixed rl_ as if it were a RelativeLayout, so it becomes ll_st_fontSize. In Favoritet_Activity and QuotesListActivity, the parsed id is sent as the "POSITION" extra under the names final_positio and position2. The comments there make clear it is a quote id, not a list index, so both become quoteId. The extra key itself must not change, since QuotesDetailActivity reads it. catnamee becomes catname. That field feeds the toolbar title and both getAllContactsList calls, in onCreate and onResume. The intent key "catname" stays as it is.

Everything here is private, local or a package-private field, so no callers outside this package should break, though I still need to check for any reflection or XML references to the adapter name. For testing, I want to confirm behaviour is unchanged. Opening the detail screen from both the list and favourites should land on the same page as before and show the same quote text. Paging to the last item should still stop correctly. The settings dialog should still check the right font entry.